Several activities decide whether to draw edge to edge by checking the SDK level against the bare number 35. This hides the meaning of the check and is easy to mistype or drift between files. We want the Android 15 check written readably and the same way everywhere.

In MainActivity's setup, two blocks compare Build.VERSION.SDK_INT against the literal 35. The first, before setContentView, turns off decor fitting and colours the status bar. The second, after it, gives app_container_layout a fallback padding until real insets arrive. The same literal appears in SplashScreenActivity, ShareActivity and PremiumActivity, each with a pair of checks around setContentView. I will replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. It equals 35, so behaviour does not change, but the code now says it means Android 15, and lint and IDE navigation can follow it.

I considered a shared helper method, but that adds a new name to learn and changes nothing the platform constant doesn't already express. The constant needs a compileSdk of 35 or higher. The project probably has that, but I should confirm it in the Gradle config. The two checks in each activity must stay identical, so that the window setup and the padding always agree. No new test is needed. An API 34 and an API 35 emulator run should show the same layout as before.